When the ride history is capped at twenty, the oldest entry removed is the first key in the whole store. That key need not be a ride. Other stored data, such as the last Strava segments sync time, can be deleted instead of an old ride. Only rides should ever be trimmed.

Both places that enforce the cap count only keys with the "ride" prefix through countKeys("ride"). They still take the victims from db.allKeysIterator(), so they delete the first keys in sorted order across the whole database. The existing comments already admit that the dropped key "need not be a ride key". A key that sorts before "ride", like the Strava sync-time key, is the first to go once history fills. I'll switch both iterators to findKeysIterator("ride"), so the count and the deletion draw from the same set of keys. Adding a separate filter loop over all keys would be clumsier. I'll also fix the comments at both sites.

The test should store a sync time before saving 21 routes. It should then check that the newest ride comes first, that "ride01" is now the oldest survivor, and that readLastStravaSegmentsSyncTime still returns 1234. That pins down that the cap removes a ride and leaves the other key alone.